The call hang-up step is a private suspend function that the controller cannot launch the way it launches the other call jobs. It also clears the wrong flag on exit, resetting the answering state instead of the hang-up state. That can leave hang-up wrongly marked in progress. Hang-up should launch like the other call jobs and clear its own in-progress flag on every exit path.

Right now hangUpCall is a file-private suspend function taking the call, the CallManager and the controller. It asks the server to end the call. On a server failure it only writes an error message into stateFlow. On normal completion, and in the outer catch before rethrowing, it sets controller.answering to false and clears busy. Resetting answering from the hang-up path looks like a copy slip. Whatever guards a repeated hang-up keeps its own flag, so that flag should be the one cleared, as controller.hangingUp. I need to check that this property exists on CallController.

The sibling jobs (end call, reject, monitor, retry loop, timeout, beep, event poller, direct start) are becoming classes that implement suspend (CoroutineScope) -> Unit. I'll shape this one the same way so the controller can hand any of them to a single launcher. The body stays as it is apart from the flag. The scope parameter goes unused here, which is fine. The old call site has to construct the class instead. A test should check that after both a server error and a thrown cancellation, hangingUp is false and busy is cleared, that answering is untouched, and that the cancellation is still rethrown.